The room info screen is out of step with the shared view-model and model APIs it depends on, which are being renamed across the app. Item visibility flags, the optional-value wrapper, the room and member types, and the way presenters run their completables all have new names. This screen still uses the old ones. Separately, confirming the report dialog should run the same flow as the existing report-and-leave dialog handler, so that reporting a room behaves consistently. The screen should compile against the updated APIs and behave as before in every other respect.

Right now the report button (RoomInfoClickListener kind 2) builds a material dialog. Its positive "report" button is wired to a ReportConfirmClickListener that receives the enclosing anonymous function object, and cancel has no listener. The leave button's dialog sets the presenter's userSelectionSubject to "" and calls roomSource.leaveRoom(roomId). It chains LeaveRoomResultHandler onto the result and subscribes through BaseViewModel.subscribe$default. The render method reads `visible` on the edit, leave, report and bottom-container items, and checks `info.content` on the Box inside UserInfoDialogItem.

The shared types are being renamed together. Box exposes `value`, the RoomInfoItem button items expose `isVisible`, and BaseViewModel gets an `execute` entry point in place of the `subscribe$default` helpers. The presenter moves from Room2/User2 to Room/Contact. LeaveRoomClickListener already does the report-and-leave work: it takes the first emitted room through RoomFeedLoader, leaves the room via roomSource.leaveRoom(roomId), runs both as one completable and then applies ReportIntentAction. It currently reaches the fragment through a LeaveButtonClickListener owner. I'm changing it to hold the RoomInfoFragment directly, so the report dialog can build it with RoomInfoFragment.this. That removes the need for a separate report-confirm listener that only forwards through the anonymous object.

I could keep ReportConfirmClickListener and update it in place. But that leaves two listeners that probably end up doing the same thing, and the point is for confirming a report to follow one path. Pointing the dialog at LeaveRoomClickListener keeps one implementation. The listener ignores `which`, so only the positive button should be wired to it. Cancel stays null, as now. For the leave dialog, the completion handler becomes RoomCleanupAction and the subscription goes through presenter.execute(leave). The order stays the same: the selection is cleared to "" first, then the leave runs. The n.u.c.j.d null checks with their message strings stay as they are.

The render branches are plain field renames. A UserInfoDialogItem whose Box value is null still renders nothing. Otherwise take() is still null-checked and cast to UserInfo, and only the field name in the guard changes. The RoomTypeTextItem branch and the SnackBarItem branch, which throws for anything other than its first constant, stay as they are.

Other places need to move in step. RoomInfoPresenter switches to Room and Contact.Member, and its header now gets the room description, or "" when null, instead of repeating the name. That change lives in the presenter, not here. LeaveButtonClickListener probably has to be updated to build LeaveRoomClickListener with the fragment rather than itself. ReportConfirmClickListener probably becomes unused and needs a look before it goes. Any other screens still calling subscribe$default, subscribeCompletable$default, `.visible` or `Box.content` will fail to compile until they are migrated.

For tests, I want to pin down a few things. Confirming the report dialog triggers leaveRoom with the presenter's roomId and then ReportIntentAction, through LeaveRoomClickListener. Cancel does nothing. Confirming the leave dialog pushes "" to userSelectionSubject before leaveRoom is subscribed, and RoomCleanupAction runs on completion. Each isVisible flag shows or hides its matching view. A UserInfoDialogItem with a null Box value produces no dialog.